RelayListReader decodes the paired-sensor list from a relay reply by casting PairedSensor.serializer() to a KSerializer before wrapping it in ListSerializer. The call should name the serializer directly, like ordinary Kotlin serialization code, without the cast. Reading behaviour must not change.

When a relay reply carries a sensors field, RelayListReader decodes it with JsonConfig.json.decodeFromJsonElement and ListSerializer. Today the element serializer is written as PairedSensor.serializer() cast to KSerializer<PairedSensor>. If the field is missing, the reader returns an empty list. The cast is there because PairedSensor is a Java class with a Companion, so Kotlin probably could not resolve a typed static serializer() on it. The PairedSensor side is changing so that it gets a static serializer() returning KSerializer<PairedSensor> and delegating to Companion.serializer(). With that in place the cast is redundant, and the KSerializer import here would be left unused, so I drop both.

Result types stay the same and so does the empty-list fallback. The same cast appears elsewhere: SensorKeeperClient's serializers for PairedSensor, KeeperAnswer and Aircraft, and KeeperPoller's KeeperAnswer serializer. I clean those up the same way. Before removing the casts on KeeperAnswer and Aircraft, I still need to check that their serializer() calls are already typed. A test should decode a reply with a sensors array into the expected PairedSensor list, and confirm that a reply without sensors gives an empty list.